Tests need a way to make small picture files whose headers claim huge dimensions. The loader is meant to reject a picture with the message "Image is too large" when its declared size is too big. Without such inputs, no test can show that a tiny PNG or GIF claiming an enormous canvas is turned away before decoding, rather than exhausting memory.

The test helper class makes solid images and encodes them as PNG or as GIF frames. Every picture it produces declares its true size, so nothing can exercise the header-only size check the loader is getting. I want two helpers that take encoded bytes and rewrite only the declared width and height. For PNG, the IHDR width and height are big-endian ints at offsets 16 and 20, and ByteBuffer's default order matches that. Because IHDR carries a CRC, I recompute it with CRC32 over the 17 bytes from offset 12 (chunk type plus data) and write it at offset 29. Without that, a reader might reject the file as corrupt, and the test would fail for the wrong reason. For GIF, the logical screen width and height are little-endian shorts at offsets 6 and 8, with no checksum.

I clone the input each time so callers can reuse the original bytes. The casts to short mean 65535 is stored as its low 16 bits and reads back as 65535. The GIF test should pin both sides: 65535 by 65535 with two frames must fail with "Image is too large", and 4100 by 4100 must still decode to one frame. The client test should reject a PNG declaring 30000 by 30000.